The filter-config environment provider fails to compile against a servlet API whose FilterConfig.getInitParameterNames() returns a typed Enumeration<String>. I want it to build with that API while still handing back every filter init-parameter name through keys(), unchanged.

Right now FilterParamsProvider.keys() returns config.getInitParameterNames() directly, but its declared type is Enumeration<Object>, the type the EnvironmentProvider contract requires. With a raw Enumeration from an older servlet API that only draws an unchecked warning. With a generic Enumeration<String> it is a type error, because Java generics are invariant. I could widen keys() to Enumeration<?> in the interface. But other providers probably hand back something like Properties.keys(), which is already Enumeration<Object>, and the callers would need to be checked. An unchecked double cast through a raw type would also work, but it only hides the problem.

So I gather the names with Collections.list, copy them into a Vector<Object>, and return its elements(). That needs imports for Collections and Vector. It takes a snapshot, keeps the container's order and duplicates, and gives an empty enumeration when there are no init parameters. A test should drive keys() with a mock FilterConfig holding a few parameters and with none, and check the same names come back in order.